A long settle in the test launcher fails. Asking it to run the main thread for a long stretch, for example to let a slow timer elapse, ends in a timeout instead of simply waiting. Settles of any length should work, so tests can let long delays pass.

Right now settle works out an end time and makes a single TestServers.waitFor call whose condition is that the current time has passed that end. The inline note I'm adding says a wait lasts a minute at most. I'm relying on that cap, though I still need to check its exact value inside TestServers.waitFor. If the cap holds, any settle longer than it fails the whole test even though nothing went wrong. I'd rather not raise the cap in waitFor, because other callers depend on it to catch real hangs.

So I'll stay in settle and loop until the end time, and each pass waits for a part of at most 30 seconds. That keeps every single wait well under the cap. The last part is clipped to end, and a very short or zero settle hardly loops at all. The mainClock advance and the activity follow-through that come after stay as they are. A test should settle for longer than the cap and still reach the next activity.